The subscription tests run under the app's own Application class. That class probably starts billing at launch, while the test also starts billing itself, so the two can interfere. The tests should run in an isolated environment where only the test starts billing.

Under RobolectricTestRunner with no configuration, SubscriptionTest gets whatever Application the manifest declares. The test keeps a Context and starts billing itself. If the real Application class also starts billing or registers listeners in onCreate, which is probably the case, the test runs against state it did not set up and may see a second start. I still need to confirm what that Application class does.

The simplest fix is a class-level Robolectric @Config that sets application to the plain android.app.Application. Then nothing starts before the test's own setup. I prefer this to writing a test-only Application subclass or adding a flag to production code, because the test needs no app-specific behaviour. It only needs a Context and a main Looper, and it already drives the Looper through shadowOf. The Config and Application imports are the only new imports. A short comment will record why the plain Application is used. The existing tests should pin that every subscription state they assert comes only from the test's own setup.